The payment-method row (icon, name, hint, and balance handling) and its adapter depend on base classes and a recharge screen that live only in the app. These now need to live in shared modules so the mall side can reuse them. Payment flows must keep working unchanged.

The row today imports OnItemSimpleClickListener from the app's contract.base package, BaseAdapterItem from the app's ui.tbase, and RechargeActivity2 from ui.wallet. Those types now live in core (core.tbase and core.tbase.base) and in the mall module (mall.ui.RechargeActivity2). So the old imports no longer resolve, and the row has to point at the shared locations. It also refers to ItemPayType from mall.view.pay. The adapter that hosts these rows needs the same import switch for AdapterItem, OnItemSimpleClickListener and BaseRvAdapter. I am only repointing imports, not adding app-side aliases, so nothing stays split across two homes.

The core BaseAdapterItem now implements bindViews itself. It stores the root's context and runs ButterKnife.bind, so the row probably no longer needs its own binding. I still need to check that the row doesn't bind twice or override this in a way that loses context. I want tests to pin down the real flows. In the first, a cancellation fee is shown and then paid from the pay-type list. In the second, a tip is paid by picking the balance row, and otherType "balance" is sent. That way the rows still render, react to taps and can open recharge from the new package.